The map fragments no longer compile against the updated Google Maps SDK. Its OnMapReadyCallback now passes a non-null GoogleMap, so our nullable onMapReady overrides don't match. SubmissionMapFragment needs to build cleanly again, with no change to how its map behaves.

In SubmissionMapFragment, onMapReady takes a nullable GoogleMap and only configures the UI settings and camera listener inside a null check. The updated callback signature is non-null, so the override has to take a non-null GoogleMap. I'm leaving the existing null check in place. It becomes redundant and will probably draw a compiler warning, but keeping it means the body doesn't change, and the other map fragments get the same signature-only fix. In zoomAroundLocations, newLatLngZoom apparently now wants a non-null LatLng, so the safe-call on currentLocation.value no longer type-checks.

The code already checks currentLocation.value != null just above. A !! there doesn't change behaviour, as long as nothing clears the value on another thread between the check and the use. Reading the value once into a local would be cleaner, but I'm keeping this edit minimal. Nothing else in this file needs to change. A test should confirm that zooming with a known location centres on that location at zoom 15 and that no location means no camera move.